After login, the socket client singleton keeps a reference to the login screen as its connection listener. The login screen is then left behind while the home screen opens, so it cannot be released and could still get callbacks. The push token should still be registered once the socket connects, without keeping the login screen alive.

Right now `openHome` sets `SpexMesajSocketClient.getInstance().socketConnectionListener` to `this`, calls `connect` with the user's email, and starts the home activity. The listener is the `LoginActivity` itself, and it probably registers the push token in its own `onSocketConnectionOpen`. Because the socket client is a long-lived singleton, it holds the activity for as long as that field is set. The connection opens after we have already moved on, so the callback lands on a screen that is gone.

I'll replace it with a static listener that holds no activity. In `onSocketConnectionOpen` it clears `socketConnectionListener` and calls `UserInfo.registerPushToken()`. Its `onSocketConnectionClose` does nothing. It needs no context, so a static instance is enough. Because it clears itself, later reconnects won't register again, which should match the one-time intent. If some other code replaces the listener before the socket opens, the token won't be registered, so I should check who else writes that field. The class still implements the listener interface, and I need to check whether its own methods are still used anywhere. A test should confirm three things: after `openHome` the singleton no longer refers to the activity, the token is registered once on open, and the field is null afterwards.